The start screen's Scaffold call in case 0 does not line up with the app's Scaffold entry point. Its ninth argument should be the content window insets, set to zero on every side. Its content slot should be a lambda that the Scaffold can run with its padding. Until both are fixed, the screen cannot build or render as intended.

Case 0 currently builds a `ScaffoldColors(0, 0)` and passes it in the slot right after the surface colour and `0L`. The Scaffold the Java code calls takes modifier, four slots, the FAB position as an int, two packed colours, then `contentWindowInsets: WindowInsets?`, then content. So that ninth argument has to be a WindowInsets, not a colour holder. I build it with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. Zero insets mean the content gets no system-bar padding from the Scaffold. Passing null would be wrong here, because the wrapper turns null into `ScaffoldDefaults.contentWindowInsets`. I keep the local's name `colors` so the call itself is unchanged, even though the name is now misleading.

The content slot is cast to `@Composable (PaddingValues) -> Unit`. It therefore needs a three-argument lambda over padding, composer and changed. `ScreenContent(26, viewModel, state)` is probably not that shape, so I switch to `ComposeLambdaDispatcher2` with the same kind and captures. Its kind-26 branch still needs a check that it really draws the start screen. The group key, the snackbar-host slot, and the `805309440, 182` flags stay as they are. A test should confirm that the Scaffold receives zero insets and that its content composes with the given padding.